On the admin approve-jobs screen, a failed request leaves things stuck. The pull-to-refresh spinner and the list's loading indicator keep spinning, no message appears, and an empty list never shows the no-data view. Also, when the list is cleared before a refetch on refresh, resume, or after a successful approval, the screen can keep drawing the old rows until the response arrives. Errors should stop the spinners and tell the user why, keeping any rows already shown. Clearing should show at once.

Today `onApiError` in AdminApproveJob is empty, so when the request fails nothing resets. The adapter's loading flag stays set, `swiperefresh` keeps refreshing, and the user gets no feedback. Separately, `onRefresh`, `onResume` and the success branch after an approval all call `listPost.clear()` and then `callAdminApproveJobAPI(false)`. The clear is there because the response appends to `listPost` rather than replacing it. But the adapter is never told the backing list shrank, so the RecyclerView can keep rows it believes still exist until the next notify. That can lead to stale rows or an inconsistent adapter if the view binds before the reload lands.

I'll call `adminApproveDeathNotesAdapter.notifyDataSetChanged()` right after each clear. That is simpler than rebuilding the adapter, and it matches how the sibling admin and listing fragments are being fixed. In the error path I turn off the adapter's loading state, notify, stop the refresh spinner, and toast the error's string form. I show `noData` only when `listPost.size() <= 0`, because a failure after a clear leaves nothing to show, while rows that were already loaded should stay visible. One edge case needs a look: `getActivity()` could be null if the error arrives after detach. A test should check that an error with an empty list shows the no-data view and stops the spinner, that an error with existing rows keeps them, and that a refresh never doubles rows.